The Dagger factory and members injector for ReloadWorkbookWebService still take and inject their providers in the order request, response manager, request parameters. The web service classes in the reader now list the response manager dependency before the request. The new fetch-data and prefetch-viewport services already follow that order. ReloadWorkbookWebService's injection wiring should use the order response manager, request, request parameters, matching its field declarations. This keeps every caller of its create methods consistent with the other web services, and keeps the dependency graph building cleanly.

Today ReloadWorkbookWebService_Factory stores requestProvider first, then responseManagerProvider, then requestParametersProvider. Its constructor and static create take them in that order. In get() it calls injectRequest before injectResponseManager and injectRequestParameters. The members injector mirrors this in its constructor, its create method, injectMembers, and the order of its static inject methods. Dagger derives this order from the @Inject field declarations, so the cause is probably that ReloadWorkbookWebService now declares responseManager ahead of request, as the new FetchDataWebService and PreFetchViewportWebService classes do. I could move the fields back to their old positions in the service instead. That would leave this service out of step with its siblings, so I'd rather bring the injector classes in line with the current field order.

The reordering changes only the position of two parameters. Provider<ResponseManager> and Provider<Request<?>> are distinct types, so any caller still passing the old order fails to compile rather than silently crossing dependencies. That makes leftovers easy to find. The other callers of ReloadWorkbookWebService_Factory.create and ReloadWorkbookWebService_MembersInjector.create, probably the component implementation, still need a look. The injection order itself changes too, but each inject method is a plain field assignment, so assigning responseManager before request should have no observable effect.

A test should build the factory with distinct stub providers for each dependency and call get(). It should check that request, responseManager and requestParameters each hold the value from their own provider. The same check applies to injectMembers on a fresh instance.